Analytics events never leave the device: the app's main-process startup doesn't start the Frog analytics SDK, so AnalyticsTracker calls only reach the Android log. The app should start Frog once at startup with the product id and online flag from the app config, so tracked events are uploaded. Tests need to be able to point uploads at a local server.

InitBusinessBridge sets up OkHttp interceptors, runs AppInitializer.initialize() to load config.json into AppConfigHolder2.config, and then sets up activity tracking. Frog is never initialized there. Frog call sites that log, flush or begin a session before an instance exists only stash or fail. I will call Frog.init right after AppInitializer.initialize(), because productId and isOnline come from the config it loads. If the config is null, productId falls back to 0 and isOnline to false. The upload base URL comes from the system property "stat.host", a host:port value like epoch.host, prefixed with https. When the property is absent the URL stays empty, which probably means the SDK default. The user-id provider and page name come from the existing InitNewFrogSdk helpers.

Several other things change with this. Frog.init gets a new parameter list (appToken, isOnline, productId, pageName and others). AnalyticsTracker.track also sends each event through Frog.log. The stash drain must wait on Frog's lock until innerInstance is assigned, or stashed events could be lost. A test should show that events logged before init keep only the last 20 of 25 and are uploaded after init. It should also check that a post-init event arrives with its eventId, extras, timestamp, seqId and a Frog session.